The action that opens the no-login retail screen does nothing: its body and import are commented out because NoLoginRetailActivity was not in the build. Now that the screen can be built, invoking the action should actually start it, always with the overseas no-login entry type.

Right now StartNoLoginRetailAction.invoke just returns Unit.INSTANCE. The NoLoginRetailActivity import and the block that builds the intent are parked in comments until the activity is in the build. As a result, any tap wired to this lambda silently does nothing. The activity and its supporting pieces are now being brought in: the injector method m(NoLoginRetailActivity), its paging and filter strategies, the NoLoginContent composable, and the status holder. So the reason for parking the code is gone.

I'm restoring the existing lines as they are rather than rewriting them. Context comes from the captured $context. The intent comes from NoLoginRetailActivity.Companion.createIntent with DataSourceHolder.NO_LOGIN_OVERSEAS, which stays fixed regardless of the caller, as the class doc says. The unused read of $stable stays untouched. This only compiles if the companion's createIntent signature still matches, which still needs a look. A test should check that invoking the action starts NoLoginRetailActivity with the NO_LOGIN_OVERSEAS entry type.